The zodiac projector menu hardcodes its machine slot count as 225 and lays out its grid as 15 by 15. Those numbers are separate from the block entity's inventory definition. If the block entity's size ever changes, the menu silently breaks. The menu's slot layout should follow the block entity's own inventory dimensions so the two stay consistent.

Right now AbstractZodiacProjectorMenu sets MACHINE_SLOTS to the literal 225. Its constructor builds the grid with two nested loops bounded by the literal 15, and the slot index is computed as row * 15 + col. PLAYER_INV_START and PLAYER_INV_END derive from MACHINE_SLOTS, so the player inventory offsets also rest on that literal. Every one of these values duplicates knowledge the block entity owns. A resize on one side only would misalign slot indices with the item handler, or shift the player inventory range.

I'll point MACHINE_SLOTS at AbstractZodiacProjectorBlockEntity.SLOT_COUNT and bound both loops and the index stride by AbstractZodiacProjectorBlockEntity.GRID_SIZE. Referencing the block entity's constants is better than keeping a local 15 in the menu, because the menu is not the owner of that number. I still need to confirm that those constants exist on the block entity and that SLOT_COUNT equals GRID_SIZE squared. The pixel math for slot positions (8 + col * 18, 18 + row * 18) stays as it is, since it depends on the screen texture. A test should check that the menu creates exactly SLOT_COUNT machine slots and that PLAYER_INV_START equals SLOT_COUNT.